The sealed type that lists the resume builder's screen sections is called ThemeSwitcherFacade. That name says nothing about what the type holds. It is not about themes and it is not a facade. Anyone reading the converters or their tests gets misled about what these items are. The type should carry a name that says it describes a resume section. Every converter, its call sites and its tests should use that name, and the built lists and their order should not change.

Today PersonalInfoCompletionConverter, WorkAreaConverter and ResumeEditTypeConverter build lists of ThemeSwitcherFacade values such as ModerationNotes, NameSurname, BirthDate, Summary, Phone, Area, WorkTicket, WorkAreaHint, Title and PositionInfo. The type is really a sealed set of resume-builder sections in screen order. The name ThemeSwitcherFacade is unclear and hides that meaning. I'll rename it to ResumeSectionType in the same sections package and give it a short doc comment saying what it is. I'll keep every variant and its parameters the same, so behaviour stays as it is. Putting a typealias on top of the old name is the other way. I'm not doing that, because the old name would live on and keep misleading readers. A straight rename across the users is cleaner.

Besides the converters, I still need to check the other places that import sections.ThemeSwitcherFacade. That includes helper signatures like the MutableList parameters in the private add functions and the ScreenKeyFactory items lists. The project won't compile until every import is updated. This test only needs its import and references switched over. Its assertions should still pin down what they pin now. For a blocked resume with middle_name the only name option, the list runs moderation notes, NameSurname with just the middle-name flag set, BirthDate, Summary, a non-editable Phone, Area(true), then WorkTicket. WorkAreaConverter with area disabled should still yield only WorkAreaHint.